The main drawer screen (MainDrawerActivity) cannot get its view model. When it asks for MainDrawerViewModel, the app's view-model wiring has no entry for that class, so the screen cannot be built with its trip, border-crossing, navigation and permission helpers. The activity injector also has no hook for the drawer activity. The drawer should be wired in the same way as the other screens, so that requesting MainDrawerViewModel yields a fully constructed instance with its collaborators. That matters because the main drawer is a central entry point of the app.

The view-model component holds one ViewModelProvider2 per view model, each with its own integer id, such as 147 for the route activity and 140 for the advanced settings page. It puts each provider into a map keyed by the fully qualified class name. A `when` on the id then constructs the model. MainDrawerViewModel has no provider, no map key and no branch, so a request for it finds nothing. The activity-side component keeps a parallel map of enabled keys, and that map has no entry for the drawer either. Both maps have to change together, or the class is allowed on one side and still missing on the other.

I want to follow the existing pattern and not invent a separate path for the drawer. That means a new provider with an unused id, 149, plus a `mainDrawerProvider` map entry under "nl.talririx.controllers.activities.main.MainDrawerViewModel" and a new branch. In that branch I take the context from the context holder. I build a TalveRaMainUseCase from the TalveRa data source, the VehicleProfileRepository instance and Dispatchers.Default. I build a TripDetailUseCase from the same data source, the trip history repository and Dispatchers.Default. I then pass the application, the TalveRaMainUseCase, the border-crossing repository from provideBriviNoRepository(owner), a PreferencesRepository over the preferences datastore, the commute repository, the permissions manager, a ProStatus and the TripDetailUseCase into the view model. The argument order has to match the MainDrawerViewModel constructor, and that still needs a check against the class itself. I also need to confirm that 149 is not already used by another branch.

On the activity side, ComponentBase has to extend MainDrawerActivity_GeneratedInjector. ActivityComponent then needs an injectMainDrawerActivity override. The drawer has no injected members, so the override can be empty. The comment on ComponentBase says any abstract method from an added interface must be implemented, and that is the reason for the empty override.

A test should request MainDrawerViewModel through the factory and check that it gets a real instance. It should also check that the key is present in both the provider map and the enabled map, and that buildOrThrow does not fail on a duplicate key.